Some of our custom views, among them the player overlay and the action button, carry three constructor overloads plus a separate init helper. Only the XML-inflation path is actually used. Trim these views down to the single (Context, AttributeSet) constructor so the classes are smaller and easier to follow, with no change in behaviour.

BridPlayerOverlay has three constructors today: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each calls its super and then a private init(context), which builds the seek TextView (white text, 18sp) and the rest of the overlay. ActionButton has the same three overloads, each just passing through to AppCompatImageButton. These views are probably only inflated from layouts, and inflation needs just the two-argument form. The other two overloads and the separate init indirection are dead weight. I'll keep only the (Context, AttributeSet) constructor and move the init body straight into it after super(context, attrs). Same context, same setup order, so the overlay builds itself exactly as before.

The risk is a caller that builds either view in code with new X(context), or that passes a defStyleAttr. I still need to search the project for those, and for subclasses that chain to the removed overloads. Any of them would fail to compile and would need to pass null attrs. A layout-inflation test should confirm both views still inflate, and that the overlay still gets its seek text configured.